When the vehicle data refreshes, it reports active and expired vehicle counts as Flurry super and user properties, but it does so through an older service reference on AnalyticsTracker. The rest of the app's analytics call sites use the current service selector. This one should match, so the counts keep going to Flurry and the code stays consistent.

After the vehicle data loads, VehicleFragmentDataManager builds an AnalyticsEventBuilder with the active vehicle count from unexpiredVehicles and the expired count from expiredVehiclesCount. It passes that builder to AnalyticsTracker.registerSuperProperties and setUserProperties, naming the destination as AnalyticsTracker.Service.FLURRY. The other trackers are moving to AnalyticsTracker.Service2, including ExistingIssuesTracker, ReportIssueTracker, SensorEventTracker, HistoryAnalytics and TransactionStatusFragment. FuelDataManager is also moving off Platform.FIREBASE onto Service2.FIREBASE. This call site has to follow or it is left on a reference that no longer matches the rest.

The fix is to swap Service.FLURRY for Service2.FLURRY in both calls. The builder, the property keys and the awaited counts stay untouched. The remaining work is to search for any other leftover Service. or Platform. references on AnalyticsTracker. A test should check that both counts still arrive as Flurry super and user properties with unchanged values.